Adding or setting a variable whose value is an empty Form currently crashes with a null dereference, because no entry is produced for a form with no names. An empty form should simply add nothing, with no exception, so callers don't have to guard against it.

Both the method that defines a new variable and the one that updates an existing variable (the latter removes it when the value is null) call getEntry and then immediately call entry.getName() to use as the map key. For a Form value, getEntry loops over the form's names and keeps only the last entry built. When the form has no names, the loop never runs and getEntry returns null. The existing comment even admits this fails in the callers. So an empty Form leads to a NullPointerException instead of a harmless no-op.

I'll keep getEntry returning null, since that already means "nothing to store". Each caller will put into its map only when the entry is non-null. I'll update the comment so it says callers skip the null. Making getEntry throw, or return some placeholder entry, would either keep the failure or store something meaningless. A test should pin down that adding or setting a variable with an empty Form raises nothing and leaves the map unchanged. It should also check that a form named a and b still stores only b.v.